When the splash screen is resumed a second time, it can start its logo animation again. This happens, for example, after the runtime permission dialog closes and the screen comes back to the foreground. Each run of the animation ends in the login check, so a user with a saved login has that login sent more than once and may have MainActivity started more than once. The splash screen should run its start-up flow exactly once per screen, however often it pauses and resumes. There should also be a test that pins this down.

In SplashScreen, the permission check runs on resume. When Dexter reports that all permissions are granted, onPermissionsChecked calls zoomInAndOutAnimation on animLogoSun, and the branch that skips the Dexter check starts the same animation. The animation ends in checkLogin. Nothing records that the animation has already been started. The existing isFirst field probably tracks something else and does not guard this. So a pause followed by a resume, which is exactly what the permission dialog causes, starts a second animation and a second login with the saved credentials.

The smallest fix is a boolean, isStarted, on the activity. I set it the first time either branch starts the animation and check it in both branches before starting. I am not moving the start into onCreate. The permission callback has to stay the trigger, because until the user grants permissions there must be no animation. The flag is a per-instance field and is not saved in the Bundle. A recreated activity therefore starts fresh, and a fresh instance should run the flow anyway. The Dexter error and denied paths do not set the flag, so a later resume after granting still starts the animation.

On the test side, I split SplashScreenTest.start into grant(), which grants the permissions and clears pending started activities, and next(splash), which idles the looper until the splash hands off. The new test writes a saved phone login and builds the activity with setup().pause().resume(). It checks that the first next activity is MainActivity. Then it keeps idling the main looper for a while and asserts that getNextStartedActivity is null, meaning no second MainActivity was started and the login was sent once.